This playlist manager still calls the loader, expander and playlist by old names: hasFailed, lastModified, getPlaylist, isLoading/isSaving, isStarted, title and author. The other playlist managers are moving to one shared set of names, so this one no longer matches them and probably no longer builds. It should use the same names without changing behaviour. Loading, the freshness check, cancellation when the service is destroyed and playlist expansion should all work as they do today, including carrying the source playlist's metadata over to the expanded playlist.

In its load path, the code skips a cancelled or failed loader, using isCancelled and hasFailed. It computes the file's age from loader.lastModified and accepts the playlist through getPlaylist when the limit is non-positive or the age lies in 0..maxAgeMillisecs. In onDestroy it marks the loader CANCELLED if isLoading or isSaving, unless the status is SAVING. It cancels the expander if isStarted or isRunning. Expansion builds a PlaylistExpander from the source id and title and copies description, artwork, author and category. The sibling managers now use isTerminated, timestamp, createPlaylist, isRunning/isPending, expander.isPending, and name and creator. So the Playlist API is probably being unified under those names, and this file has to follow.

I'm changing only the names and leaving the control flow alone. A wrapper or adapter layer would keep the old names alive, but the other managers call the new names directly, so I'll do the same. The age comparison stays exactly as it is: non-positive accepts any age, a negative age is stale, and the upper bound is inclusive. The SAVING guard in onDestroy also stays. What I still need to check is meaning, not just spelling. isTerminated taking hasFailed's place in the "usable result" check only works if it really means a failed or ended load. The same goes for isRunning/isPending covering what isLoading/isSaving covered. I'll look at the loader before trusting either mapping. The expander metadata copy keeps the same four fields, with creator replacing author.

For tests, I want to pin the age boundaries: exactly maxAgeMillisecs is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive limit accepts anything. I also want a terminated loader to leave the caller's status alone and return null. onDestroy should cancel a running or pending loader unless the status is SAVING, and should cancel a pending or running expander. An expanded playlist should carry the source's name, description, artwork, creator and category.